A XAdES signature that has been reparsed with a plain DOM parser, so its Id attributes are not recognised as IDs, fails verification with a ReferenceException. There should be an opt-in setting so that such documents verify anyway, with a valid signature value and a trusted certificate.

When a signed document goes through an ordinary parse, the DOM does not know that the Id attributes on elements such as SignedProperties are of type ID. Same-document references like "#xyz" then fail to resolve, and verification throws a ReferenceException. Callers that get documents from their own parsers cannot easily fix this themselves. So I want SecurityLayerVerificationModule to offer a static switch, registerIdAttributes. When it is on, the module walks the signature's document and marks Id attributes as IDs before it resolves references. It stays off by default so current behaviour does not change, and because registering IDs across the whole document can change which element a reference points to. I still need to look at where in the verification path the registration fits best, probably just before the signature is unmarshalled.

The test reparses a non-enveloped XAdES signature. It first asserts that the default setting still throws ReferenceException. It then sets the flag and expects CODE_SIGNATURE_VALID and a TRUSTED certificate result. A finally block resets the static flag so other tests are not affected.